The dialog listener singletons use a lowercase `instance` field that is assigned in a separate static block, so they do not read like ordinary Java constants. The adapter also holds throwaway local copies. The wanted outcome is conventional constant naming and plainer code, with unchanged behavior.

Right now this adapter copies `username` into a local `userNames` only to pass it straight to `putExtra` under the "username" key. It also sets the OK button with `NoOpClickListener.instance`. Those listeners declare a final `instance` field and fill it in a static initializer. That is an odd split, and the lowercase name hides that it is a constant. The error listeners across the app have the same habit of aliasing `activity` and the error string into locals for no reason. I am renaming the field to `INSTANCE` and initializing it inline. I prefer that to keeping the static block, because the object has no state and no setup order matters.

Renaming a public field breaks every caller. So each reference has to move together: this adapter, HistoryTaskAdapter, MainActivity, Historypointage and Travaux, plus any others the compiler flags. The intent keys and their values must stay exactly the same, because the receiving screen reads them by key. A test should check that the "username" extra still carries the same value, and that tapping OK or "Non" still closes the dialog.